The statistics utility no longer compiles against the reworked file and download APIs. Collecting the selected paths for drag events now returns a result that the drag-data helpers cannot take directly. Delete statistics also read a list of file paths from OperationInfo, and that list is not there anymore. The drag and delete statistics must keep reporting the same information under the new API shapes.

Two drag-statistics blocks in OptimizeStatisticsUtil call fileOperations?.collectSelectedPaths(activity, dragPayload, false) on an IO coroutine. They return early when the list is empty and then call toDragFolderData() or toDragData() on the result. Those extensions probably expect a nullable ArrayList<FileItem2>, and collectSelectedPaths probably now returns a broader type. I will cast it with as ArrayList<FileItem2>?. That keeps the null case, because a null list still goes to the extension, and it does not copy the list. A safe cast or a toCollection copy would also work. But if the runtime type stops being an ArrayList, a hard cast fails right away and makes the mismatch obvious, so I prefer it. That assumption needs a look in the FileOperations implementation.

In the delete-statistics function, filesList comes from operationInfo.filePaths. I will switch it to operationInfo.files. The loop reads item.fileType and checks for 2 as a folder, so the new elements must still carry fileType. A test should check that a drag of folders and files yields the same drag data as before, that an empty selection sends no event, and that the folder/file counts in delete statistics are unchanged.